In MainActivity, the private static helper that sends an asset from the wallet has a name that reads awkwardly beside the user-facing "Send" flow around it. Rename it to something shorter, matching the transfer helpers it delegates to, with no change in behaviour, so the send path reads more clearly.

Today the send handler builds a title like "Send <amount> <symbol>" and calls a private static helper with the HDWallet, the key from SEND_KEYS, the recipient and the amount. The helper switches on the key and, for "eth", calls EvmTransfer.sendNative with the Ethereum RPC URL, chain id 1 and the wallet's EVM private key. On an exception the caller records a failed entry in TransactionHistoryStore and rethrows. The helper's name says "asset" while the calls it makes are transfers, so I'm renaming it to transfer to fit that wording.

This is a pure rename. The signature keeps the same parameters and throws clause, and the switch body stays as it is. Because the method is private, the only call site that needs updating should be the one in the send handler, though I'll search the file for other callers before renaming. No test needs to change beyond confirming that the send path still compiles and records failures as before.